On the date-process screen, the status where I have signed in and am waiting for the other side shows the wrong step-1 title. The "waiting for the other side to sign in" text and the "other side's sign-in has ended" text are swapped depending on whether the other side's record exists. The step-2 time area can also keep a stale countdown running instead of showing the sign-in end time. Both need fixing so the screen matches the real state.

In the status branch around the "i am at sign in location" title, the code checks `dateProcess.getOtherSideDateProcess() == null`. When there is no record from the other side, it sets the step-1 title to `other_sign_in_end`. When there is a record, it sets `waite_other_sign_in` and fills in the location and time. That is backwards. With no record we are still waiting, and with a record their sign-in has ended. So I swap the two string resources and leave the early `break` and the location and time filling as they are. The same branch also shows `step2Holder.timeLayout` but never sets its text. Whatever a previous status wrote, or a live `step2CountDownTimer`, stays on screen.

I want the time to show the payer's sign-in end as a clock time via `DateUtil.formatClock(dateProcess.getPayerSignEndTime())`. This is the approach the later branch already uses. Before writing the text I cancel `step2CountDownTimer` if it is non-null, so a tick from an earlier status cannot overwrite it. That later branch says no countdown is started there, yet it doesn't cancel an existing timer, so I add the same guard there too. A test should cover both branches of the null check for title and location visibility. It should also check that the step-2 text stays fixed at the formatted end time after the status moves away from one that started the countdown.